The tile renderer still refers to libGDX through short, unclear names: camera.j, camera.m, viewRect.c, tileLayer.b, sprite.q, batch.a and the like. The rest of the project is moving to the standard libGDX API (OrthographicCamera, Rectangle, TiledMap, Screen). Once that happens, this class no longer lines up with its callers and with the library it draws through, and it is very hard to check by reading. It should use the real libGDX types and members and draw exactly the same tiles, colours, flips and rotations as it does now.

Right now drawTiles takes an origin, a map, a SpriteBatch and a camera. It builds a view rectangle from the camera's position, viewport size and zoom. For each visible tile layer it packs a colour whose alpha is scaled by the layer opacity, then works out the start and end columns and rows that overlap the view. For every non-empty cell it fills a 20-float quad and submits it to the batch. All of that logic is sound. The trouble is that every library reference goes through names like j, ai, ag, com.badlogic.gdx.d.b.d, camera.a.a, color.u and sprite.m. Nothing in this file says what they mean.

The other screens are switching to the real libGDX types: OrthographicCamera, Rectangle, Screen, and TextureRegion. BaseScreen imports TileRenderer and now holds a real OrthographicCamera, so the signature of drawTiles has to accept that type, and a TiledMap for the layers. Otherwise the calls stop lining up. I need to map each name to its real meaning from how it is used. j/k on the camera are viewportWidth/viewportHeight, and m is zoom. a.a/a.b are position.x/y. The rectangle's a() is set, and c/d/e/f are x/y/width/height. On the layer, c is visible, b is opacity, f/g are width/height, h/i are tileWidth/tileHeight, and a(x,y) is getCell. On the cell, a/b/c/d are tile, flipHorizontally, flipVertically and rotation. ai.c is NumberUtils.floatToRawIntBits, and the colour channels u/v/w/x are r/g/b/a.

The texture coordinates need the most care. The current code reads sprite.m, p, o and n into u0, v0, u1 and v1. The comment says u0/v0 belong to the (x, drawY) corner and u1/v1 to the opposite corner. In libGDX that means u, v2, u2 and v, because v2 is the bottom of the region in texture space. If I get that order wrong, every tile is silently flipped. Likewise q and r become regionWidth and regionHeight, l becomes texture, and the submit becomes batch.draw(texture, vertices, 0, 20).

I could throw this class away and use libGDX's own orthogonal tiled map renderer, since this one mirrors it closely. I'd rather keep it. The static vertex array, the culling bounds and the opacity packing are what the game renders with today. Callers use the static drawTiles entry point, and swapping renderers would change both the call sites and possibly the output. A rename-only pass keeps the behaviour as it is. Wrapping the short names in an adapter would just move the unreadable part somewhere else.

One thing still needs a look: the batch's packed colour field and its temporary Color field, which I am naming color and tempColor. I have to check that they are reachable from this package in the libGDX version we build against. If they are not, I will read the colour through the batch's public getter instead. The rotation and flip branches further down only touch the local vertices array and the cell flags, so they should only need the cell field names updated. The unchecked cast on the layers iteration stays as it is.

A test should render a small map through a fixed camera and pin down the culling. The comment's example is view left 100, origin 0, tile width 16 and view width 284.4, which must draw columns 6 through 24. The test should also check that a layer with opacity 0.5 under a white batch colour packs alpha 0.5. It should also check that an unflipped, unrotated tile gets u at x/drawY, v2 at drawY and u2/v at the far corner, and that invisible or non-tile layers are skipped.